The web view fragment's binding class refers to its view ids through `R$id`, which does not resolve to the module's `R` class, so the webview module fails to build. Without it the H5 tab page cannot be created, and it should bind its toolbar and web view.

`WebViewFragment_ViewBinding` imports `com.cytelor.life.webview.R$id` and passes `R$id.toolbar` and `R$id.web_view` to `Utils.findRequiredViewAsType`. Code that compiles against the module's `R` has to reach ids as the nested `R.id`, so `R$id` does not resolve and nothing that depends on this binding builds. I'll import `com.cytelor.life.webview.R` and use `R.id.toolbar` and `R.id.web_view`. Field names, types and failure messages stay the same.

The mine module uses `R2` in its `@BindView` annotations, but that is only for annotation constants in a library. Runtime lookup in a binding class needs the real `R.id` values, so `R` is correct here. `DefaultFragment_ViewBinding` has the same `R$id` problem and gets the same fix. The `WebViewActivity` binding also uses `R.id`. I should check that the fragment's layout really defines `toolbar` and `web_view`. A test should build the H5 tab fragment through the router, look up `R.id.web_view`, and confirm that the tab's URL is loaded.